The channel camera list controller calls its reactive and logging helpers through short, unclear names such as a_2.d, subscription.a(), .b(Schedulers.d()) and .g().r().b(...). Nobody can tell what the refresh and favourite-toggle flows do without tracing each call. Related controllers in the project are being brought onto readable RxJava and Timber names, so this controller should read the same way. The refresh guard, cancellation, scheduler choice, error handling and favourite callback order should stay as they are. Only the names should become clear.

Today the controller loads channel cameras by building createCameraObservable() and chaining unclear calls onto it. From how they are used, b(Schedulers.d()) probably sets the subscribe scheduler and a(AndroidSchedulers.mainThread()) the observe scheduler. The trailing a(...) with an Action1 subscribes. The guard before a refresh returns early when subscription.a() is false, so a() must be the "is unsubscribed" check. That keeps an active load from starting twice. cancelLoading calls subscription.b(), which can only be unsubscribe. The favourite toggle chains g(), r() and b(Func1 to Completable), which reads as first(), toSingle() and flatMapCompletable. Logging goes through a_2 from the import k.a.a_2.

The problem is readability, not behaviour. The same short names mean different things depending on the receiver: b() is subscribeOn on an observable and unsubscribe on a subscription. So the code can't be checked by reading it. The other controllers moving to subscribeOn, observeOn, cache, concat, flatMap, doOnSubscribe and Timber give me the mapping to follow. I'll rename every call in place and replace the a_2 import with timber.log.Timber. I won't restructure the flows, because anything beyond renaming would make it harder to confirm nothing changed.

The logging levels need the most care. I'm reading a_2.d as Timber.v and a_2.c as Timber.i, which matches how the neighbouring controller's logging is being mapped. If that mapping is wrong, only log verbosity shifts, but it is still worth a second look. I'm also keeping the existing quirks exactly as they are. The refresh error handler only logs and leaves the spinner alone. The favourite error path calls callback.invoke(false) before showing the toast. The "No internet connection" Completable.error branch stays as written. Schedulers.d() becomes Schedulers.io(), which needs confirming against the scheduler factory so loads don't move onto the computation pool.

Tests should pin down the following. A second refresh while one is active does nothing. cancelLoading unsubscribes and clears refreshSubscription. A successful load hides the refresh spinner and delivers the list on the main thread. Toggling a favourite while disconnected invokes the callback with false. Toggling while connected calls cameraDataManager.setFavorite with the given state. All of this should compile against the plain RxJava 1 and Timber names.